Several parameters and locals in the sticker overlay have names that say nothing. The emoji callback and the emoji animation take a parameter called `o`, and the static accessors that read an overlay's source id, app uid, embed id and z-index insert position also take `o`. Anyone reading a subclass or a call site has to work out what `o` is from its type. I'd like these renamed to say what they hold, matching the naming cleanup going on across the other views and adapters, with no change in behaviour.

Right now `StickerOverlay` declares the abstract `onEmojiPicked(Emoji o, String emojiId)`. `showEmojiAnimation` takes an `ru.dorsanex.response.Emoji o`. It clears `planes`, returns early when `o` is null, and otherwise binds `o` into each `EmojiSticker` it scatters. The static helpers `findInsertIndex`, `getSourceId`, `getAppUid` and `getEmbedId` each take a `StickerOverlay o` and read a field or call `findZIndexPosition` on it. Nothing is wrong in the logic. The problem is that `o` is used for two unrelated types in the same class, so the reader has to check the signature every time.

I'll rename the emoji parameter to `emoji` and the overlay parameter to `overlay`. These are plain parameter renames, so the behaviour stays exactly as it is. That includes the early return on a null emoji, which still happens after `removeAllViews()`. The Javadoc and the inline comment already speak of "emoji" and "planes", so they need no edits. I considered a broader rename, for example collapsing the static accessors into instance getters. That would touch every caller and change the API surface for no benefit here, so I'm keeping the method names and signatures' types as they are.

Java parameter names are not part of the method signature. Subclasses that override `onEmojiPicked` therefore keep compiling whatever they call the argument. Still, I'll update the override in `StoryDialog` so it uses `emoji` and passes it to `showEmojiAnimation`, which keeps it consistent. Callers of the static helpers pass arguments positionally and need nothing. The same pass also tidies names elsewhere: `docId` becomes `priceLink` in the image adapter, `param` becomes `id` in `isOfferAvailable`, `INC` becomes `offsetX` in the poll item view, and `_this` and `tfr` are renamed in the poll list view. It's worth a quick search for any other `o`-named parameters that pair with these.

Since this is a pure rename, the existing behaviour is what a test should pin down. With a null emoji, `showEmojiAnimation` should leave `planes` empty. With a non-null emoji, it should add the stickers bound to that emoji. The static accessors should still return the overlay's `sourceId`, `appUid` and `embedId`, and `findInsertIndex` should still delegate to `findZIndexPosition`. A clean compile of every `StickerOverlay` subclass confirms that no override broke.